The shared view-state IDs (loading indicator, network error, no-data view, normal view, retry button, no-data text) are in snake_case, unlike the camelCase naming wanted for view IDs. Rename these shared IDs to camelCase everywhere they are referenced so naming is consistent and the build still compiles.

ViewStateFragment maps its state constants (ID_LOADING_VIEW, ID_ERROR_VIEW, ID_NO_DATA_VIEW, ID_NORMAL_VIEW) and its private ID_ERROR_RETRY_BUTTON and ID_NO_DATA_TEXTVIEW to snake_case resource IDs such as R.id.loading_indicator and R.id.button_retry. These IDs come from shared layouts, probably included in many screens. Renaming them in the layout XML breaks every Java reference, so the fragment has to move to R.id.loadingIndicator, networkError, noDataView, normalView, buttonRetry and textviewNoData. Subclasses go through the constants, so they need no change.

I am only renaming the shared state IDs. Other IDs nearby, like R.id.loading_view, listview_quiz_content, text_view_no_data and no_more_data, stay as they are, because converting everything at once would make the change much larger. ProfileActivity, QuizContentPreviewActivity, CreateLinkFragment, ProfileSectionsFragment and BaseListAdapter also use the renamed IDs and need the same update. Any file I miss will fail to compile, so a clean build plus a check of loading, error-with-retry and no-data states on one screen is enough to verify.